The "equals" operation in context policies behaves like a substring match. A policy value of "42" is satisfied by cell tower "4242", and an empty value is satisfied by anything. Policies meant to require an exact context value pass when they should fail. Equals should only pass on the whole value.

Today EqualsOperation strips spaces from both the recorded entry and each policy value. It then passes, returning 10000, if the recorded data merely contains the policy value. Because this is a contains test, any fragment of the data matches, and an empty Value element matches every entry. A plain equals would fix cell IDs. But some context data is a list rendered like "[a, b]", for example paired devices, and a policy naming one device should still pass. So I compare the whole stripped string for equality. Otherwise I trim the brackets, split on commas and check whether any item equals the policy value. The space stripping stays, and the doc comment and inline comment need to describe the new rule.

For the test, I play back a device with a fresh timestamp, which probably records a cell tower ID longer than "42". I build a policy with minimumSatisfied of 1 and two CellTowerID equals requirements, one with value 42 and one with an empty value. I expect both to fail with "Device context does not match policy or is not fresh". I should check that the played cell ID really contains 42 so the test proves something.